The phone-number preview singletons no longer compile. The enter-phone-number screen and the theme colors have both changed shape, and `socialLoginLambda` still passes the old back-button, sign-up and guest parameters. These previews need to build again and render the current phone entry flow, with its consent, help and continue interactions, so designers and developers can check it in isolation.

Right now `PhoneNumberSingletons` builds its country-code row with `ThemeState.colors.textPrimary()`, which calls it like a function. `socialLoginLambda` calls `EnterPhoneNumberScreen` with `showBackButton`, `showSignUpLink`, `backClick`, `onContinueAsGuestClicked` and `onSignUpClicked`. Both call sites are out of step with the rest of the project. The color now looks to be a plain property, and the screen that is meant to be previewed probably takes a stateless UI composable, `EnterPhoneNumberScreenUi` in `app.onboard.phonenumber`, with a different parameter set. I'm pointing the lambda at that UI composable and not at a stateful wrapper, because a preview singleton shouldn't pull in a ViewModel or navigation.

The title, image URL and `isLoading = false` stay the same. In place of the old flags I pass `isNewPhoneLink = false` and `isConsentChecked = false`. The callbacks become no-ops: `onConsentChecked = {}`, `onHelpClick = emptyAction`, and a two-argument `onContinueClick` that ignores its inputs. I still need to confirm the exact parameter order and types against the UI function, and check the other usages of `textPrimary` that moved with the theme change. A compile-level check plus a preview render covers it well enough, since no behavior beyond display is involved.